The stats screen's ad insertion takes native ads typed by an unclear class name, `j_2`, from the ads formats package. It should be typed as the SDK's `UnifiedNativeAd`, the type the native ad loader hands back, so callers can pass loaded ads directly and the signature is readable.

Today `StatsViewModel.insertAds` takes `adsList: List<j_2>` and imports `com.google.android.gms.ads.formats.j_2`. That name tells a reader nothing about which ad type is meant. The native ad path in `AdManager.loadNativeAd` delivers a `UnifiedNativeAd` through `onUnifiedNativeAdLoaded`, and `AdManager` is being moved to readable SDK names in the same effort. So the stats view model should accept that same type, and callers shouldn't need anything in between. I could paper over the name with a typealias, but that keeps the unclear name alive in a second place. Switching the import and the parameter type to `UnifiedNativeAd` is the direct fix.

The `adFrequency` and `items` parameters and the `List<ListItem>` return type stay as they are. I still need to check the body of `insertAds` and every caller. Anything that calls members on the ad elements, or builds a `List<j_2>` upstream (probably in the stats fragment), has to use the `UnifiedNativeAd` API instead. A test should feed `insertAds` a list of `UnifiedNativeAd` mocks with some stats items. It should confirm that the resulting `ListItem` list still places ads according to `adFrequency`, exactly as before.